The forgotten-student-ID flow does not work. A parent enters a contact number and should get an SMS with their Student ID. Instead the phone lookup returns the wrong thing or nothing. Lookups for a password and for attendance also return stale results from an earlier call when a later query finds no row. Each lookup should report only what the current query matched.

In getStudentID, the loop over the AddStudent result set writes s.getString("SchoolID") into the password field, not stuID. So the method never returns the student's ID. It hands back whatever stuID held before, and it overwrites password as a side effect. The fix is to read the StudentID column into stuID. A second cause sits behind the stale values. The helper keeps its results in instance fields (password, stuID, stud_att) and only assigns them when a row matches. Any call with no match, or a failed connection, returns the previous call's value. I will reset each field at the top of getPassword, getStudentID, getAttendance and getAttendanceParent. The strings become "" and stud_att becomes null, which is probably what callers already test for. I would rather not turn these into locals, because other methods or callers may still read the fields, and that needs a look.

A test should insert an AddStudent row and request the ID by phone. It should check that the SMS carries "SAFTStud1". Then it should enter an unknown number and confirm that no SMS goes out and the error toast shows. For attendance, a picked date with a row should show "Present", and the next date with no row should fall back to "Data not Available", not repeat the earlier status.